After a pest control request is raised without payment, the confirmation screen says "Its payment is pending." That is wrong when the order had nothing to pay. The title should read as true in both cases, so users aren't told they still owe money.

Today PaymentSuccessfulActivity, started with requestType "pestControl" and paymentNotCompleted true, shows the title "Your service request is raised. Its payment is pending." The flag only says that no payment went through. It does not say that one is still owed, so an order with nothing to pay probably lands on the same screen and is told, falsely, that a payment is pending. I could add a separate extra for a nothing-to-pay order and branch the title on it. That means more plumbing through every caller that starts this screen. A neutral sentence, "No payment was made.", is true in both cases, so I will reword the title instead.

I still need to check where the text lives, probably a string resource. Other request types or translations that reuse it should change with it. The team line, "Our team will get in touch with you soon", stays as it is. The test should pin down the exact new title and the unchanged team text at each screen size it loops over.